When a link opens a detail screen, such as a test result or a past visit's summary, the screen comes up with nothing to load. It reads its identifier only from its own intent extra, and a link's intent carries none. Screens a link opens should find their identifier in the link's query parameters, so the deep links actually show the record they name.

Today each screen calls getIntent().getStringExtra with its own extra name, for example EXTRA_RESULT_ID in TestResultDetailActivity and EXTRA_DAT in AppointmentAfterVisitSummaryActivity. When a link starts the screen, the deep-link handling (DeepLinkManager) probably leaves the link's parameters as a parcelable list of Parameter under "queryparameters" and sets no per-screen extra, so the lookup returns null. I would rather not teach the link handler every screen's extra name. Instead I'll put one helper on MyChartActivity, since every such screen extends it. It takes the extra name plus the link parameter name ("eid", "dat") and falls back to the list only when the extra is null. Names match ignoring case, because link casing varies. If several parameters match, the last one wins, and a missing list just yields null.

The callers then switch to this helper. OPEN_ATTACHMENT also reads that same list to build its web page. A test should open each screen from a link carrying only query parameters and confirm the right identifier reaches the service call. A second test should confirm that an explicit extra still wins over a link parameter.